In StateMachine2.step, two local variable names mislead the reader. The loading indicator widget is called "grid", and the result of flushing the save files is called "audio". Anyone following the startup sequence gets confused by them. The names should say what the values actually are, and the behaviour must not change.

step() gets app.loadingIndicator and keeps it in a local called grid. It then calls requestChunk, isChunkReady and setShown on it, so it really is the loading indicator and not a grid. In state 3 the return value of app.saveFiles.flush() goes into a local called audio. That value is then compared against 3 and 2 to decide whether to move to state 6. Nothing about it concerns audio. Probably the name came from the sound loading just above it. The existing comment already says this is the save files' flush result, so the name contradicts the comment.

I'm renaming grid to indicator to match the field it comes from, and audio to flushResult. I'm not adding a wrapper or extracting constants for the state numbers. That would be a larger restructuring than the naming problem needs. Both are locals scoped to this method, so no other code depends on them. The conditions, state transitions and calls stay exactly the same. Existing tests of the startup state sequence should pass unchanged. A test that pins down state 3 advancing to 6 only when flush returns 2 or 3 would confirm that the renames left behaviour alone.